The test suite pulls the bitmap out of an image view in several separate places: GameTest has its own private helper, and MainTest repeats the same cast chain inline twice. Those copies should become one shared way of asking which bitmap a view shows. That keeps the tests consistent and shorter.

Today GameTest's private shown casts blindly to ImageView and BitmapDrawable. MainTest's showing loop guards with instanceof before comparing the bitmap. Its photo test casts directly again. The test helper class App already serves both suites with open and asset, so a static shown(View) there fits. I'm making it return null when the view isn't an ImageView or its drawable isn't a BitmapDrawable. That keeps the guarded form MainTest's search relies on, since it walks every child and must skip non-image views rather than throw. For GameTest's direct callers, a null then surfaces as a NullPointerException on sameAs, or as a failed assertSame, instead of a ClassCastException. Either way the test fails, which is fine.

Both test classes then drop their now-unused imports: BitmapDrawable and ImageView in both, Bitmap in GameTest, and assertSame in MainTest. App gains the two imports. There is no new behaviour to pin down. The existing assertions, the speaker on/off images and the photo comparisons, should still pass unchanged through the shared helper.